The mobile-login screen judges server success by comparing the body's status code against a bare 200 in three places: OTP request, OTP sign-in and fetching the user's liked-content ids. The same literal is repeated across other login, registration and live-stream screens. I want every such check to read one shared, named success value so the meaning is obvious and a future change to what counts as success happens in one place. Behaviour must not change.

The three callbacks in this fragment each test `response.body().statusCode == 200` (or `status_code` on the `UserStats` body) before branching. For OTP request and sign-in, a null body or a different code skips the success path. For likes, the table under id 1 is wiped and repopulated only when the body, code and `data` all pass. The number is a magic literal copied across several screens, such as `VerifyOtpDialog`, `UserRegistrationPage` and `ModelBeforeLiveActivity`. It is easy to mistype, and nothing ties it to the idea of "server success". `Appconstants` already holds app-wide values, so a success-status constant belongs there. I would not add a helper like `isSuccess(body)`, because the bodies are different types with different field names (`statusCode` versus `status_code`). A plain constant fits every comparison without touching those models.

Only the literal changes. The null check on the body, the `error` flag and the `data` null check stay exactly where they are. I leave the separate `response.code() == 200` HTTP checks alone, since those are transport status, not the body's field. The constant must equal 200 so nothing shifts. Tests should pin that a body with code 200 still takes the success branch, and any other code, or a null body, does not. For likes, they should check the table is cleared and filled only on success.